In the generic recycler adapter, the remembered selected item drifts after items are inserted or deleted. The highlight can end up on the wrong row, or stay on a row after the selected item is gone. A click on a view that is mid-removal can also crash. Selection should follow its item, and such clicks should be ignored.

The adapter keeps a selectPosition index, with -1 meaning nothing is selected. insert and delete change the list and call notifyItemInserted or notifyItemRemoved, but they never touch selectPosition. So after an insert at or before the selected row, the index points one row too early. After a delete before it, the index points one row too late. After deleting the selected row itself, the index lands on a different item or goes past the end. I want to adjust the index in place inside insert and delete rather than clear the selection on every change, because the selection should follow its item.

On insert, I bump the index only when a selection exists and position <= selectPosition. On delete, a removal below the selection moves the index down by one, and removing the selected row resets it to -1. Because -1 is never greater than a valid position and never equal to one, the no-selection case needs no extra guard in delete.

The click listener resolves the position at click time through getChildAdapterPosition. For a view being removed, that can return NO_POSITION, and then list.get fails, so the listener should return early in that case. I still need to check whether other methods that change the list, such as bulk replace or range changes, need the same adjustment.

Tests should cover:
- insert before, at, and after the selection
- delete before, at, and after the selection
- insert and delete with no selection
- that a click yielding NO_POSITION never reaches onItemClick